The logging helper used across the IPC/process layer is called `Logger2`, a name that says nothing about what it logs or which subsystem owns it. Call sites in the Unity provider, dispatcher, connection manager and process listeners read poorly. The class should get a descriptive name tied to the Polaris IPC layer, with every caller updated and logging behaviour left exactly as it is.

Today `UnityProvider` imports `unnamed.Logger2` and calls `Logger2.InfoLogger.logDebug` when the Unity process connects and `Logger2.ErrorLogger.logError` when the connection fails. The same nested `InfoLogger`/`ErrorLogger` pattern appears in `ProcessDispatcher`, `ConnectionManager` and `UnityProcessListener`. The name `Logger2` is unclear and doesn't tie the logger to the Polaris IPC code it serves. This is purely a naming problem, so I'll rename the class to `PolarisLogger` and keep the package and the nested class names, so every call site changes only its prefix. I could add an alias or a subclass instead, but that would leave two names for the same logger.

The rename has to reach every importer and qualified reference, or the build breaks. That includes the odd `((Logger2.ErrorLogger) null).logError(...)` casts in `ConnectionManager` and `UnityProcessListener`. I'll rename those mechanically and leave their behaviour untouched, since changing them is outside this task. Message strings stay byte-for-byte identical. I still need to search the whole project for remaining `Logger2` references. The compiler is the real test here, with a quick check that the Unity connect success and failure paths still log the same text.